Taking a photo from a page's file input inside the app's web screen does not reliably work on Android 7.0 and later. The camera is handed a plain file Uri, which the system refuses to pass to another app, so the shot never comes back to the page. Pages that ask for an image, such as upload forms, should get the photo the user just took, as they already do with a picture picked from the album.

Today the capture path builds an ACTION_IMAGE_CAPTURE intent whose MediaStore.EXTRA_OUTPUT is Uri.fromFile(file). From 7.0 on, handing a file:// Uri to another app fails, so the camera cannot write the photo, or the launch fails outright. The fix belongs in the shared helpers: ImageUtils.createCaptureIntent takes a Context and gets a content Uri from UriUtils.getUriByFile, with read and write grant flags. The other ImageUtils capture path needs the same treatment, and its crop intent needs a read grant because it now receives a content Uri. A content Uri from FileProvider cannot be turned back into a file path, so ImageUtil.getPath would lose track of the photo. Rather than resolving the provider Uri, I record the absolute path in the capture intent under a new ImageUtil.EXTRA_OUTPUT_PATH and read it first when the result has no data Uri.

For this web screen's test, I grant camera and storage permissions, open the page, and trigger onShowFileChooser. Then I choose the camera entry, which is item 0 in this dialog. The test writes a small PNG through the content resolver to the Uri in EXTRA_OUTPUT, as a real camera would, returns RESULT_OK with no data, and asserts that the file callback gets exactly one Uri. FileProvider caches its roots in a static map, so the test first calls AppTestSupport.forgetFileProviderRoots. That helper takes over the reflection that DisCodeTest currently does inline.